The yellow/white light control hardcodes its brightness bounds and neutral ratio as bare numbers scattered through the set-color, darker, brighter and brightest paths: 5 as the floor, 100 as the ceiling, and 50 as the ratio used when brightening from off. The named bounds that the comments already refer to (MIN) should be what the code actually uses. That way the thresholds stay in one place, read the same way as the sibling white-light control, and can't silently drift apart when someone tunes one of them.

In YWLightControl today, the set-color path zeroes any brightness below 5. The darker path passes 5 to RGBYWLightControl.darkerCalc. The brighter path, when the current YW brightness is 0, sets the ratio to 50 and the brightness to 5. Otherwise it passes 100 to brighterCalc. The brightest path sends 100. The comments already speak of "MIN", yet every one of these sites uses a literal. The sibling WLightControl brighter path also uses a literal 5 in its from-zero branch, although its else branch already calls brighterCalc with MAX. I want to replace all of these literals with the class constants MIN, MAX and NATURAL.

I'm not restructuring the logic or pulling the from-zero special case into a shared helper. That would change behaviour at the edges, and this work should be purely mechanical. I need to confirm that MIN, MAX and NATURAL are visible in YWLightControl and that their values are exactly 5, 100 and 50. If any of them differ, this stops being a no-op. The comparison in the set-color path must stay a strict "brightness < MIN", so a value of exactly MIN is kept, as the comment says. In WLightControl the same substitution applies to the from-zero branch, where it sets and assigns MIN.

Tests should pin the current behaviour. A brightness of 4 sent through set color becomes 0, while 5 passes through unchanged. Brightening from 0 yields ratio 50 and brightness 5. Brightest sends 100. Darker and brighter use the same bounds that were passed to darkerCalc and brighterCalc before. For WLightControl, brightening from 0 should still land on 5.